The school login task still uses the old JSON helper class with the unclear name `j`. It also calls the loading dialog's and the stored-params object's old method names. The rest of the activity package has moved to Gson and to the renamed dialog and params methods, so this task no longer matches them. It should be brought in line so the project builds and school login keeps working as it does now.

`SchoolLoginTask.onResult` first hides the loading dialog with `hideLoading()`. It then constructs an instance of the helper `j` and parses the `return` field with `JSONObject`. On success it initializes `PushManager` and writes `schoolName`, `jxbh` and `passWord` into `activity.params` with `putString`. The sibling tasks (`SchoolInfoTask`, `SchoolPanelTask`, `FinancialStatementTask`, `LoadPlanInfoTask`) are switching to `com.google.gson.Gson`, the dialog's `close()`, and `params.put(...)`. This file has to follow, or it won't compile against the renamed APIs.

I'm keeping the change to a straight swap rather than reworking the parsing. The Gson instance here is never used for parsing, only constructed, so I just change its type. `params` still reads with `getString` elsewhere (`LoadPlanInfoTask`), so only the write side is renamed. I should still check that `put` keeps the same string storage and persistence that `putString` had.

The dialog must still close before the null or zero result check, so that the error path leaves no spinner behind. A test should pin down three things:
- a successful login stores those three keys, with `schoolName` and `passWord` taken from the trimmed edit-text values;
- `AppConfig.accountName` and `AppConfig.studentName` are set;
- the loading dialog is closed on both the error path and the success path.